Loading a playlist goes wrong when the requested video is the last entry of the panel that comes back. That video is not delivered in the page, and the loader keeps asking for a continuation that starts at it. It should be returned and loading should stop.

Right now the loader uses the last video's web id as nextPageToken. When invalidIndex is non-negative, the existing branch leaves that last video out of hopeVideos, because the next call is expected to fetch a panel that starts at it. That works when the requested video sits somewhere before the end. When invalidIndex equals videos.size() - 1, though, the page that is kept probably ends up empty. The continuation then points at the very video that was just requested, so the next fetch likely returns the same panel and the requested video never appears.

I'll add a branch ahead of the general invalidIndex >= 0 case for exactly that index. It keeps the sublist from invalidIndex through the end, which is the single last video, and sets nextPageToken to null so no continuation goes out. Changing the general branch's bounds instead would make it harder to follow, since it relies on the last video being dropped. Callers probably need to treat a null token as the end of paging, and that still needs a look. A test should cover a panel whose last item is the requested one: it should get back just that video and a null token. It should also check that a requested video earlier in the panel behaves as before.